When a student changes their photo, the upload can succeed while the server still refuses the photo update, for example because it does not recognise the student. The app ignores that refusal. The user should see the server's error message, and the cached avatar should stay unchanged.

After a successful upload, the repository calls videoService.updateStudentPhoto with response.data!! and the token, then discards the result. The path is then taken from response.data, and the cached user is updated whenever both calls return without throwing and a user is logged in. So if the photo update comes back as not successful, the local avatar still changes, even though the server's record does not. The flow already handles a failed upload by returning Resource(Status.ERROR, null, MessageException(response.message)). I'll handle the update the same way: keep its response, check isSuccess, and return an ERROR carrying photoResponse.message before touching the cache. That avoids inventing a new error path. The caller probably already shows the message of an ERROR Resource as a toast, but that is worth confirming. I'll also update the comment about the unchecked result.

A UI test should set up a user id the server doesn't know and run the crop result through MineEntries.onActivityResult. It should then assert that the toast text equals the server's message and that AccountInfo.currentUser()'s avatar equals its value before the attempt.